Screens in the mall module, such as the refund/return request and the try-out report, need the user to pick photos from the phone's albums, and no screen does that yet. A shared way is wanted to hand picked pictures back to the caller, with a cap on how many may be picked.

BaseActivity currently gives subclasses an executor, a title helper and toasts, but it has no place for picked pictures and no click handling. The new album picker extends BaseActivity, sets itself as the click listener for its Done button, and then writes the ticked pictures into a list the caller can read. So that works, BaseActivity has to implement View.OnClickListener with an empty onClick the picker overrides. It also needs a static List<Images> imageChose and a static int maxsize, so the refund fragment and other callers can set the limit before launching the picker and read the results after it returns.

Static fields are the least invasive route, since callers span fragments and activities, and MallApp already holds selectedImages for the try-out flow. The catch is that the list outlives any one screen, so callers probably must clear it themselves. A test should check that Done adds one Images per ticked path to imageChose, or to selectedImages when the flag is TryoutReportAdd.